The history header composable still calls older names on the composer: `isSkipping()`, `startReplaceableGroup`, and the `EMPTY` sentinel on `ComposerCompanion`. The rest of the UI code is moving to the names the current runtime exposes, which are a `getSkipping()` accessor, replace groups, and `ComposerCompanion.Empty`. This file needs to match so it compiles and behaves the same against that API. The skip test, the group key and the remembered click callback should stay the same. Only the calls should change.

Right now both lambdas in HistoryHeaderItem skip their body when `(intValue & 17) == 16` and `composer.isSkipping()` is true. The header branch opens a group with `startReplaceableGroup(1138840160)`. It remembers a `NavigationCallback(mainViewModel, 3)` when `composer.changed(mainViewModel)` is true or when the remembered value equals `ComposerCompanion.EMPTY`. Other composables are being moved onto `getSkipping()`, `startReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `ComposerCompanion.Empty`. Once the old names go away this file probably stops compiling, and if the old sentinel survives somewhere, the identity check against it would never match.

I'm changing only the names. The bitmask, the group key 1138840160 and the use of `changed` stay exactly as they are. Another file uses `changedInstance` for a view model, but switching to it here would be a separate decision about behaviour. Replace groups are the direct successor to replaceable groups, so the group structure stays balanced as long as the group is still closed at the end of the branch. That closing call sits past the visible code, so it needs a look to confirm it matches the new start call.

The second lambda, the card item, gets the same skip check and nothing else. The wider codebase also has pending renames such as `currentCompositionLocalMap` and `nextSlot`. They don't appear in this file's visible code, but I'll scan it for other leftover old names. A test should show three things. The header skips on recomposition when the input is unchanged. The same callback instance comes back while the view model stays the same. A new callback is built when the view model instance changes.